The keyboard firmware update callback is wired to the wrong pieces of the keyboard manager and the OTA notification manager. Its status, progress and completion events do not reliably reach the notification UI. The new version it records, the state reset it performs and the connection follow-up it starts do not match what the manager expects. Connection handling still posts a panel or active-item task instead of reading the firmware version or opening the OTA file. The callback should drive the update flow end to end so keyboard updates report progress and results correctly.

UpdateCallback implements UpdateListener, and the step progress of the GATT updaters reaches the keyboard manager through it. Today every notification call goes through a KeyboardOtaUiManager.lazyInstance typed as DetailSourceConstants and through AppContextHolder.getInstance(), calling showUpdateNotification and showProgressNotification. The rest of the flow touches members whose names suggest other jobs. After success it calls updateDeviceInfo with a deviceInfo field. On completion it clears ChargingStateObserver.state. On connection it posts a PanelCallback or an ActiveItem through m_2.w1. The calls line up with the listener events, but they aim at the wrong targets.

The fix is to point each call at what the update flow actually owns. The notification side goes through AppContextHolder.getOtaUiManager(): onUpdateStatusChanged with status 1 on start, 2 on completion and 3 on failure, and onProgressChanged while uploading. KeyboardOtaUiManager.dismissNotification stays on success and failure. The DetailSourceConstants dependency then goes away. The success path records latestVersion instead of newVersion, still falling back to "0" when it is null. It reports the change through keyboardDeviceRemoved with the manager's deviceId. Both success and failure call resetState instead of resetUpgradeState. The completion path clears foreground.ForegroundController.state.

The connected branch of the connection-state handler needs the most thought. The one-shot flag becomes versionQueryPending. When it is set, I clear it and start a VersionReadAction. Otherwise I start an OtaFileOpenAction. Both run through kotlin.concurrent.ThreadsKt.thread with start true, not a daemon, and priority -1. m_2.w1 also suggests a way to post work, but what it does is unclear. The GATT callback's disconnect path is moving to the same thread call, so using that form here keeps background work consistent. Clearing the flag before starting the thread still guarantees the version read happens once per pending request.

Some state moves between static and instance. Upload progress goes into KeyboardManager.updateProgress, which is static. upgrading becomes an instance field on the manager. This is probably so progress can be queried without a manager reference while the upgrading flag belongs to the manager instance, but the readers of both fields still need a look so nothing reads the old locations. The ordering I keep is deliberate. In onUploading, upgradeStatus "1" and the progress are stored before observers are notified, so a re-query sees the new values. upgradeStatus is set to "3" or "2" before resetState runs. In onSuccess, upgrading is cleared before message 202 is queued with a 15000 ms delay.

The edge cases are the ones the code already guards. The notification calls and content resolver lookups check the context for null first. The result setting is written through a possibly null content resolver. The disconnected branch resets state even when there is no handler, and only the reconnect recheck needs one. The failure path sets the red dot. It reports "reason_disconnect" or "reason_unknown" depending on whether a keyboard device is still present, and writes 2 to the result setting. The manager, the OTA UI manager and the thread actions must all provide the members I now call, so those classes change alongside this one.

A test should pin down several things. The first connection with versionQueryPending set clears the flag and starts exactly one version read, and the next connection starts the OTA file open. onSuccess leaves status "3", calls resetState after setting it, clears upgrading and queues 202 after 15000 ms. onFailed leaves status "2", writes result 2 and dismisses the notification. onUploading stores status "1" and the progress before observers run. The UI manager should receive the status codes 1, 2 and 3 from start, completion and failure.